Several screens cast views to a more specific type only to call `setOnClickListener`, which every `View` already has. In the document screen, both region pickers' commit buttons (`tvCommit`) are cast to `TextView` this way. The casts add noise and tie the code to the layout widget type for no reason. Remove them without changing click behaviour.

In the document activity's two region-picker popups, I inflate `doc_choose_region` and look up `tvCommit`. I then cast it to `TextView` just to attach an anonymous `OnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It would also throw a ClassCastException if the layout ever made that button some other view type.

I drop the cast in both places and call `setOnClickListener` straight on the `findViewById` result. The listeners and their bodies stay exactly as they are. The casts on `SinglePicker` stay, because `setRegionData` needs that type. I am applying the same cleanup in the course orders, custom course, course search and player screens. Where a file no longer needs the `TextView` import, I remove the import. Here `TextView` may still be used elsewhere in the file, so I should check before touching imports. Nothing new needs testing, but a quick manual check that both commit buttons still respond would confirm nothing broke.